The settings-related test in ScreensTest opens the Me tab of the home screen with its own inline loop over the fragment manager, while ProfileTest keeps a private helper that does the same thing. Other test classes need the same step too. Opening the Me tab should be one shared test step that any test class can use.

Right now ScreensTest clicks `main_layout_my` itself. It then walks `getSupportFragmentManager().getFragments()` to find the `PersonalFragment` and dereferences `me.getView()`. If the fragment is missing, that dereference fails with a bare NullPointerException instead of a clear message. ProfileTest already has a `meTab(MainActivity)` helper that does exactly this and throws an AssertionError("no Me tab") when the fragment is absent. It is private, though. So I'm moving it into the `AppTestCase` base class as a protected static method, along with the `Fragment` and `PersonalFragment` imports. I'm doing that rather than copying it again or making ProfileTest's copy package-visible, because both classes already extend the base class.

With that in place, ScreensTest calls `meTab(main).findViewById(R.id.title_img_setting)` and drops its own `Fragment` and `PersonalFragment` imports. ProfileTest loses its private copy and imports. The test still has to pin down that tapping the settings icon on the Me tab leads to `SettingActivity`. After that it continues into the security screen as before.